The post response handler in our downloader utilities is close to unreadable. It implements the HTTP client's callback through short, unclear names, like `a` and `b` for its two methods and single letters for the status code and body fields. Its null checks and its callback type also go through cryptic helpers. Nobody can review or safely change it. I want it written against the real, documented names of the HTTP client, Kotlin runtime and commons-io APIs. It must report exactly the same (code, text) outcomes to callers as it does today.

Right now the class implements `okhttp3.g` with methods `a(okhttp3.f, g0)` and `b(okhttp3.f, IOException)`. It reads the status from `response.d` and the body from `response.g`, and opens the stream with `body.b()`. It reads text through `org.apache.commons.io.d.a(stream, "utf-8")`, and null checks go through `kotlinx.coroutines.i0.m` and `i0.l`. The callback is typed `kotlin.jvm.functions.p<Integer, String, kotlin.k>` and fired with `.m(...)`. The logic itself is simple. On a 200 with a readable stream it calls back with the code and the decoded text. If reading throws, it calls back with the code and "". Any other status gets the code and "". A transport failure gets 404 and "". The trouble is that none of those names says what it is, so confirming even this much takes guesswork.

The fix is to spell everything with its public name. The class implements `okhttp3.Callback`, so the two overrides must become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. If they kept the old names, `@Override` would no longer match. The status becomes `response.code()`, the body `response.body()` as a `ResponseBody`, and the stream `byteStream()`. Decoding becomes `IOUtils.toString(stream, "utf-8")`. The callback field and constructor parameter become `Function2<Integer, String, Unit>` with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument strings as before.

I thought about going further, for example dropping the redundant null checks on the log strings. Those checks pass a freshly built string as the value, so they never fire. I also thought about folding the three similar callback-invoking branches together. I'm not doing either. This pass is about naming, and keeping the statement structure the same makes it easy to confirm nothing moved. Any cleanup of control flow belongs in its own change, where it can be reviewed on its own terms.

There are edge cases to hold steady. The 200 check compares against the value read once into `code`, while the invocations inside that branch re-read `response.code()`. That is the same value, so callers see no difference. The `catch (Throwable)` around the read still reports the status with "" when decoding fails. The constructor keeps its unchecked cast from the `? super` wildcard type to the concrete field type. The null check on `this.callback` before each call stays. The existing comments describe the 200-without-body path and the 404 mapping for transport errors. This change leaves both alone rather than revisiting them.

Other utilities call the same cryptic helpers, so they should get the same treatment in this change. Probably that means EventLogger, MediaFileUtils and the settings click listeners. The `kotlin.text.p.f0(url, c, 0, false, 6)` calls should probably become plain `lastIndexOf`, after checking that the argument pattern means a search from the end with default options. The posting helper in EventLogger should take a `Function0<Unit>`. Any code that constructs `PostCallback` with a lambda still needs a look, to confirm it compiles against `Function2` and `Unit`.

A test should drive `onResponse` with a fake `Response` and `Call`. With a 200 and a body "hello", the callback should receive (200, "hello"). With a 500 it should receive (500, ""). With a body whose stream throws on read, it should receive (200, ""). Calling `onFailure` with an `IOException` should deliver (404, ""). A null callback should make none of these paths throw.